The house-detail screens no longer build against the shared request interface. Its detail, follow, unfollow and auto-reply endpoints now hand back the common JSON wrapper rather than a per-endpoint bean. The factory-rental detail screen is one of these screens, and its calls for the detail fetch, follow, unfollow and auto-reply still expect the old bean types.

These screens need to compile and behave exactly as before against the wrapper-based interface. The callbacks should still receive the same detail, follow and auto-reply data, so that loading a listing, following it or unfollowing it, and sending an auto-reply keep working.

In this screen, `getZuChangFangData` declares its request as `Call<ZuXieZiLouDetailsBean>`. The two follow methods declare `Call<JiaGuanZhuBean>`, and `postZiDongHuiFu` declares `Call<ZiDongHuiFuBean>`. Each call is then enqueued with an `ExtedRetrofitCallback` typed to that same bean. The interface methods `getShangYeZuXChangFangDetails`, `getHouseQuXiaoGuanZhu`, `getHouseGuanZhu` and `postZiDongHuiFu` are moving to a common `BaseJsonBean` return type, so these local declarations no longer match. The sibling detail activities have the same mismatch. They are the office-sale, factory-sale, second-hand and rental screens, and some of their share-info calls are affected too. They need the same treatment.

The smallest fix is to retype each local `Call` to `Call<BaseJsonBean>` and leave every callback's generic parameter and `responseSuccess` body untouched. That works only if `ExtedRetrofitCallback<T>` accepts a `Call<BaseJsonBean>` and turns the wrapper's payload into `T` before it calls `responseSuccess`. I believe that is probably its role now, but I still need to check it before I rely on it. One alternative is to retype the callbacks and parse the wrapper inside each screen. That would spread the same unwrapping code across many activities. Another is to keep per-endpoint return types on the interface, which would defeat the point of the shared wrapper, because these endpoints are used by several screens at once.

The request parameters stay the same. `userId` may still be null for a logged-out user and is passed through as is. The JSON bodies still come from `getJiaGuanZhuParameter` and `getZiDongHuiFuParameter`. A test should check three things. First, a detail response wrapped in the envelope still reaches `responseSuccess` as a populated `ZuXieZiLouDetailsBean`. Second, follow and unfollow still deliver a `JiaGuanZhuBean`. Third, an auto-reply still delivers a `ZiDongHuiFuBean`. Envelopes with a missing or null payload are worth covering too, so the screen does not crash on them.